The no-argument finish call on AppManager does not say which activity it closes, and it reads like its sibling overloads. Screens such as the order detail view use it to close themselves. We want a name that clearly means "close the current screen", and behaviour must stay the same.

Two places in OrderDetailActivity close the screen through AppManager.getInstance().finishActivity() with no arguments. One is the error path, where both trade and offer are null and a toast is shown first. The other is the back button, R.id.top_order_detail_backBnt. The same bare call appears in many other activities, spans, listeners, a handler and a presenter. The name says nothing about its target. It probably finishes the activity on top of AppManager's stack, not necessarily the caller, so it is easy to confuse with any overloads that take an explicit activity or class. I still need to check AppManager itself.

I am not switching callers to finish() or passing `this`. I want the AppManager-based behaviour kept exactly, so I am renaming it to finishCurrentActivity() and updating every caller in the same pass. That includes the spans and listeners that call setResult before finishing, and their order must not change. Any missed caller will fail to compile, which makes the rename easy to verify. Tests should check that the back button and the null-data error path still close the order detail screen, and that result codes such as 85, 102 and 1000 still reach the caller.